Tapping the level area on the profile page does nothing when there is no level web page. It should open "My level", and from its title bar the experience history list should open with correct date headers, item rows and alternating row colours. Today level entries carry several overlapping fields for the same thing, and the list reads the wrong ones, so this flow cannot be relied on.

`LevelInfo` keeps two fields for each of three things. `type` and `itemType` both hold the row kind, `text` is copied from `date`, and `backgroundType` is parsed from JSON next to `styleType`. `ExpValueAdapter` reads the older fields, `type`, `text` and `backgroundType`, in `getItemViewType` and `getView`. Whatever groups the entries into date headers and alternating styles probably sets `itemType`, `date` and `styleType`. If so, header rows come through as plain items, and the zebra colour depends on a JSON field rather than on row position. I want one field per meaning. I will drop `type`, `text`, `backgroundType` and `BACKGROUND_WHITE`, and have the adapter use `itemType`, `date` and `styleType` against `STYLE_ODD`. Keeping the aliases in sync would be the other way, but it only delays the next drift. The date still goes through `Long.valueOf`, which throws on a null, empty or non-decimal value. I keep the comment that warns about this. Other readers of the removed fields still need a look so the build stays clean.

In `MainProfileFragment`, when `levelWebUrl` is absent and `menuInfo.userInfo` exists, I open `MyLevelFragment`. I pass it the level, the total experience and the level experience. A test should click `profile_level_bg` and expect `MyLevelFragment` showing "距离下一级还有80经验值" with at least 3 list rows. Clicking the title bar's right text should then open `MyExpValueListFragment` containing "教师认证" and "布置作业".